The global search screen file does not compile. It still holds a "more results" footer and an idle-input auto-search routine that nothing calls. Both rely on `Tools.toSearchResultPage` and on view-model members (`isDestroy`, `lastSearchKey`, `startSearch`) that no longer exist. The screen now searches when the keyboard's search action fires.

Separately, tapping a user found by search should open it exactly as a contact result does: a chat for every select type except NET, and the profile page for NET. The file needs to build again, and user rows need that one consistent open behaviour.

Today this file ends with two pieces that cannot compile. `SearchFooter` calls `Tools.toSearchResultPage` from an IO coroutine, and `doInputJobSearch` polls every 100 ms and fires a search once more than 3000 ms have passed since the call. It reads `viewModel.isDestroy` and `viewModel.lastSearchKey` and calls a `startSearch` function. None of those exist anywhere. Searching now goes through `GlobalSearchViewModel.queryData` on the keyboard's search action, so neither piece has a caller. Their dangling references break the build of the whole search package.

I could delete them outright, or try to rewire them to `queryData`. Rewiring would bring back an auto-search on idle input that the screen deliberately no longer does, and it would mean inventing a results page that isn't there. Deleting outright loses the footer's layout decisions, such as the fixed two-line height with ellipsis. I'll move both, verbatim, into a separate file in the same package that stays out of the build. The file gets a header comment explaining why it is parked. This file then keeps only code that compiles. The imports the moved code used, like `CoroutineScope`, `delay` and `launch`, may still be needed by the rest of the file, so I leave them and only add what the new code needs.

The other gap is the click on a user row. A `SearchFriendBean` from the search response doesn't match the `SearchUserInfoBean` that the contact-result click path, `searchItemClick`, takes. I'll add a small internal suspend extension on `SelectType?` that builds the `SearchUserInfoBean` and hands it to `searchItemClick` along with the `NavController`. The bean copies avatar, avatar colour, name, username, first and last name, and user id. Every user row then opens the same way a contact does. Per the intent, that is a chat for every type but NET, and the profile page for NET, or the self-chat or own homepage when the user is the current user. That routing probably lives inside `searchItemClick`, and I should confirm it there rather than duplicate it. Making it an extension on the nullable type lets callers pass whatever select type they hold. A null falls back to `SelectType.GLOBAL`, matching the default the old footer used.

Edge cases. The friend bean's avatar, avatar colour, name, username and user id are nullable, and the target constructor expects strings, so each defaults to an empty string. First and last name pass through unchanged. Callers may reach this from an IO coroutine, as the old footer did, so the navigation call is wrapped in `withContext(Dispatchers.Main)`. The scope handed to `searchItemClick` is the one `withContext` provides, which keeps any follow-up work inside the caller's coroutine.

Other code has to follow. `FilterButton` moves out of the member-filter file into the filter-chip file, which needs the `painterResource` and `LocalTheme` imports. The media results content stops passing `mediaLoading` and `mediaResults` and renders one row per media message. I still need to check that the user-row composables actually call the new helper instead of their own click handling.

A test should pin down three things. A null select type opens like GLOBAL. A NET type on another user's result routes to the profile page, while non-NET types open a chat. A friend bean with null avatar, name or id yields empty strings rather than a crash. A plain build check also proves the moved file really is excluded.